The page load listener has fallen out of step with the reworked section, navigation state and utility code around it, so it no longer builds. Its old helpers for parsing URLs, looking up services and hiding the native view no longer match their owners. SSL error and HTTP auth events reach listeners through opaque helper objects chosen by integer tags, which makes the dispatch hard to follow. The listener should build again and keep its existing behaviour: clear per-listener dispatch of these two events, progress hiding tied to the transition loader setting, and the native/web page switch working as before.

Today the listener leans on several things that are being reshaped. It parses URLs with AppInfoUtils.parseUri. It finds NativeViewRepository by walking AppInfoUtils.getContext().koin.rootScope and then loops over its handlers field. When a web page follows a native one, it hides the native container through loginController.views.nativeContainer. For SSL errors and HTTP auth it hands navigator.listeners to AppInfoUtils.dispatch together with a ResultHandler or an ErrorHandlingLambda. Each of those is built with the event arguments plus a bare integer, and the integer picks which callback runs. Nothing at the call site says which method a listener actually receives.

The surrounding code now goes through AppInfoUtils.getKoin().get(class, qualifier, params), as BrowserState already does for InterceptorChain and InjectionTome. So I move the NativeViewRepository lookup to that form, read the repository's views list, and parse the URL with AppInfoUtils.toUriOrNull. The native check stays the same: the scheme compared to "native", with a null URI treated as not native. The native view container is reachable straight from BaseWebSection as nativeViewContainer, so I hide it there. I keep the calls to bridge.showNativeView(null) and navbar.onWebPage() after it.

For dispatch, I could keep helper classes with the integer tag and just update their imports. But that keeps the indirection that makes these paths hard to read. Instead I pass a Function1<BrowserCallback, Unit> lambda that calls onReceivedSslError(sslError, sslErrorHandler) or onReceivedHttpAuthRequest(httpAuthHandler, str, str2) on each listener and returns Unit.INSTANCE. The explicit cast on the lambda pins the Kotlin function type that dispatch expects, since a Java lambda would otherwise have no target type. Each listener still gets the SslErrorHandler and decides whether to proceed or cancel, so that contract holds. With the tag classes gone, the ErrorHandlingLambda and ResultHandler imports go, and kotlin.Unit, Function1 and BrowserCallback come in.

In the progress callback, the bar is hidden once progress reaches maxPercentageTransitionLoaderShown. That hiding is now gated on the config's shouldShowTransitionLoader rather than hideProgressOnLoad, which matches what the config now exposes. The comparison itself (maxPercentageTransitionLoaderShown <= progress) and the one-time move from state 2 to 3 stay as they are.

On page start the listener currently calls navigator.reset() before looking at the URL. I am dropping that call to match the reworked BrowserState. BrowserState is gaining fields such as isVisible, blockBack and clearHistoryOnFinish, and I need to check whether any of them, or loadState, previously relied on being cleared at each page start. If so, that state has to be handled where it is owned rather than here. The experimental native-schema flag still gates both the native and the web branches, so with it off nothing about the native view changes.

A test should drive onPageStarted with a native URL, a web URL and an unparseable string, and confirm that only the native one notifies the repository's views. It should also check that a native-to-web transition hides the container and calls onWebPage. For dispatch, a fake BrowserCallback should see onReceivedSslError with the same error and handler objects, and onReceivedHttpAuthRequest with the handler, host and realm in that order. Progress at the threshold should hide the bar only when the transition loader setting is on.